After the academic level changes, the type and deadline lists refill, but if a spinner keeps its position, the stored order keeps the old type and deadline instead of what is now on screen. Separately, clearing the pages field breaks the price display. Stored values should match the screen, and an empty pages field should be priced sensibly.

When the academic level listener fires, MainFragment clears and refills the type and deadline adapters and then calls checkPriceP. A Spinner only reports a selection when its position changes. So if the user picked "Editing" and then switches to "University", the same position now shows "Dissertation", but fd still holds the old type and deadline. My fix is to call each spinner's own listener for its current position, but only when that position is below the new list's length. A position past the end moves by itself later and fires its own selection, so calling the listener there too would store a value twice. The listener gets a null view, so I still need to check that it reads only the position.

checkPriceP calls Integer.parseInt on the pages text, which fails on an empty string. I treat an empty field as one page, the same way Proceed counts it, so the price shown and the order stay consistent.

The tests should check two things. First, picking "Editing" and then "University" stores "Dissertation" and "86400". Second, emptying the pages field and picking "1 day" shows "21$".